Two helpers in GameLogic are hard to read. One unlinks an actor from its parent's child list, and the other is the text-width measurer. They carry redundant temporary variables and misleading names: a Font parameter called `context`, a local Font called `font` that actually holds the key table, and a boolean called `flag`. I want both cleaned up so the intent is obvious, with no change at all in behaviour or in measured widths.

In the child-unlinking code, `previous` is found by walking from `oldParent.firstChild` until the node. It is then copied into `before`, which is used only to patch `nextSibling` or to reset `firstChild`. The copy adds nothing because `previous` is never reassigned after the walk. I can use `previous` directly. The last-child handling, where `lastChild` is set to `previous` when `next` is null, stays the same.

In `measureText`, the Font argument is named `context`, and a local named `font` holds `context.keyTable`. That naming inverts the meaning: the real font looks like background state and the key table looks like the font. I'll rename the parameter to `font` and the local to `keys`. The boolean goes straight through to `lookupWidth`. Its role isn't defined here, so I'll name it `allowPrimary` on a best guess; that is worth confirming against `lookupWidth`'s own parameter. Inside the loop, `sum` only snapshots `total` and `isFirst` only snapshots `first`, both right before they are used. I can inline both without changing the order of evaluation. `first` is still cleared after the first glyph, and `isLast` is still computed from `remaining <= 0`. I'll leave the trailing-character trimming loop alone apart from the rename.

None of this changes signatures or call sites, because parameter names are not part of the call contract. A test should pin `measureText` results for an empty length, a full measure with a negative length, and text ending in 255, 10 or an unmapped character. It should also check unlinking the first, middle, last and only child of a parent.